The test that builds a request component, like the library example it copies, constructs the app graph and ad parameters from classes in the internal ads package with opaque names such as g2_2, t1_2 and q3_2. Readers cannot tell what each argument is for. Those classes are getting descriptive names across the project, and this test has to follow so that it still compiles and stays readable.

The test's setup builds an AppModule from a DataSource, a g2_2, a CacheModule, a t1_2 and a clock. Its component helper then wraps an AdPlacement, a View, an AdLayout and null in a q3_2 and passes that to create. The names say nothing. From how they are used, g2_2 acts as a services module, t1_2 as module configuration, and q3_2 as the ad's parameters, because the library example's comment calls these its placement, view, layout and web view preferences. The classes are being renamed to ServicesModule, AdModuleConfig and AdParams. A type alias or wrapper would only keep the old names alive, so I update the imports and call sites directly.

The same rename touches the library example, ProviderFactoryTest and AppModule's superclass and provider types, so every reference has to move together or the build breaks. Argument order and values stay exactly as they were, including the trailing null in AdParams. The test's assertions need no edits. The test should still build the graph the same way the example does and produce components as before.